In the bid history screen, moving to another page of results calls an unclear method on the bids RecyclerView, `f0(0)`, instead of a readable API. The intent is to return the list to the top whenever a new page is shown. It should say plainly what it does, so the pagination code can be understood and maintained.

When a page is rendered, the code clamps `to` with `Math.min(from + pageSize, total)` and slices `filteredBids` into `pageItems`. It hands those to `adapter.setItems`, then calls `binding.rvBids.f0(0)` before showing the pagination layout and page number. The name `f0` is unclear. From where it sits, right after the items are replaced, it is probably meant to reset the scroll so the new page starts at its first row. I'll use RecyclerView's standard `scrollToPosition(0)`. It jumps without animation, which fits a page swap better than `smoothScrollToPosition`. Position 0 needs care on an empty page, but `scrollToPosition` on an empty adapter should just do nothing, so that case is covered.

I'm also adding a `ZERO_VALUE` constant alongside `DEFAULT_FLAGS`, presumably for other call sites being tidied in the same pass. I still need to check those call sites and the other changed files for more `f0`-style calls. A test should show that after going from page 2 to page 1, the list's first visible item is index 0 and the page label matches `currentPage`.